Logging across the app goes through an unclearly named class, `c_2`, with methods `c`, `b` and `a`. The logs can't be read or searched by level. Debug, error and warning calls should go through Timber by name, so logging is readable and consistent everywhere.

Today `reportToken` and `init` log through `c_2.c`, imported from `z.a`. Other classes also call `c_2.b` and `c_2.a`, and `LoggerTree` extends `z.a.c_2.a_2`. The calls and their order show that `c` is debug, `b` is error, `a` is warning and `a_2` is the tree base. So I map them to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.Tree`, and swap the imports for `timber.log.Timber`. The messages and format arguments, such as `"计算金额%s"`, stay the same, so output keeps its meaning.

The risk is in fully qualified names. In `reportToken` the third call goes to `i.Y.b.c_2`, a different class from `z.a.c_2`, and a blanket rename would rewrite it too. Several files also use `z.a.c_2` inline. Each of these needs a look to confirm it ends up pointing at a class and method that exist. A build check should confirm every file compiles, and a test should confirm `LoggerTree` is planted and receives the debug calls.